The helper that starts a suspend function with a receiver as a coroutine does not build against the Kotlin coroutine runtime. It refers to debug-probe and empty-context types that are not Kotlin's. It should use the real runtime types, so that starting such a coroutine works and the empty-context case is recognised correctly.

Today the function probes the completion through `DebugProbes.probeCoroutineCreated`. A `SuspendLambda` builds its own continuation via `create(receiver, probeCompletion)`. Any other function is wrapped in `RestrictedContinuation` when the context is `EmptyContext.INSTANCE`, and in `ContextContinuation` otherwise. Neither `DebugProbes` nor `EmptyContext` is a kotlin.coroutines type. Even where they resolve, the identity check against a foreign singleton would probably never match Kotlin's empty context. Every plain suspend function would then get the context wrapper.

I will point the probe at `DebugProbesKt.probeCoroutineCreated` and compare against `EmptyCoroutineContext.INSTANCE`. That object is a true singleton, so `==` is the right test. I will also import `Continuation`, `CoroutineContext`, `SuspendLambda` and the related runtime classes rather than inventing local lookalikes. The `SuspendLambda` branch and its ordering stay the same.

The two wrapper classes and other context code, such as `ErrorContextElement` and `ResumeDispatchTask`, must move to the same Kotlin types so everything agrees. Tests should check three cases. A `SuspendLambda` goes through `create`. A plain suspend function under the empty context gets the restricted wrapper. A plain suspend function under any non-empty context gets the context wrapper with that context.